When unlocking videos from a folder screen, a video whose copy fails (for example, because its target directory can't be created) is still processed as if it succeeded. It should stay exactly where it was, locked and unchanged, while the other videos carry on. Separately, the media rescan sent afterwards points at a malformed path and should target external storage correctly.

In VideoChildListActivity's per-video loop, the IOException from the copy step is caught, its stack trace is printed, and then execution simply falls through. The MediaUtils call after the catch, and probably the rest of that item's bookkeeping, still runs for a video that never reached its destination. The cheapest correct fix is a `continue` in the catch. That skips only the failed item, and the other selected videos are still handled. I'd rather skip the item than abort the whole batch, which would strand items that could have succeeded.

The KitKat rescan builds `new File("file://" + Environment.getExternalStorageDirectory())`. Uri.fromFile already adds the scheme, so the path ends up with a stray "file:" segment. Dropping that prefix fixes it. A test should block the unlocked target directory with a plain file, run the unlock, and check that the video's database row is unchanged.